The Amazon exit interceptors still compute their exit name through the agent context's name resolver, even though the other exit interceptors, such as the Spring Integration channel one, now take their correlation header from the shared transaction-definition helper. As a result the Amazon exits follow a different path from the rest of the module, and their fallback value when there is no usable context is not the standard no-correlation header. Amazon exits should produce the same correlation header, and the same fallback, as every other exit point.

In captureEntryState, the abstract Amazon exit interceptor fetches a NameResolver from TransactionMonitorService3.getAgentContext(). It then calls resolveExitName with the context, the exit point type and name, the service endpoint's request and response, and the name prefix. When AgentFlags.controlFlag is set, or when there is no context, it falls back to getDefaultExitName(). That ties the Amazon path to the resolver API and the endpoint request/response objects, while the Spring Integration exit already relies on the shared static helper for both the appended header and the no-correlation header.

I'll compute exitName with TransactionDefinitionSet.buildHeader(context, context.getRecord()) when a context exists. Both fallback branches, the control-flag one and the null-context one, will use TransactionDefinitionSet.getNoCorrelationHeader(). I'll swap the NameResolver import for TransactionDefinitionSet and drop the local resolver lookup. I'm not adopting appendExitPoint, which the Spring interceptor uses, because that one takes an exit-call entry. Here I only have the context, and buildHeader accepts the context together with its record. The branch structure stays as it is: the control-flag override still replaces the built header.

One thing to check is whether context.getRecord() can be null for an Amazon exit, and how buildHeader copes with that. The concrete Amazon subclasses probably still use exitName afterwards, so their use of it needs a look. A test should assert three things: a live context yields the header from buildHeader, a null context yields the no-correlation header, and the control flag forces the no-correlation header even when a context is present.